The OkHttp client setup in the network module keeps its builder in a single-letter variable named `b`. That name says nothing, and readers have to trace the chain to see what it holds. Give it a descriptive name so the function is easier to follow, with behavior unchanged.

In `createOkHttpClient`, an `OkHttpClient().newBuilder()` chain sets 15-second connect and read timeouts and is stored in `b`. A `HttpLoggingInterceptor` at `Level.BODY` is then added through `b.addInterceptor(logging)`, and `b.build()` is returned. The only problem is readability: `b` is opaque, while the neighbouring `logging` variable is already descriptive.

I'm renaming it to `builder`, because that names the object's role without being verbose. I'm not restructuring the chain, such as folding the interceptor into the fluent calls, because the goal is just the name and the interceptor setup should stay exactly as it is. `b` is local to this function, so its three uses (declaration, `addInterceptor`, `build`) are all that need updating, and no other code depends on it. Behavior stays the same, so existing tests of the created client, if any, should pass untouched. At most, a test could confirm that the timeouts and logging interceptor are still present.